Drop the app's built-in flow for fetching a newer APK. Today, when the backend publishes a newer version, "Check for Updates" on the About screen offers "Update Now", downloads the APK into the app's local download folder and then shows "Open". This self-download path is no longer wanted. The existing "latest version" check and its toast still need to work.

Today the account tests include a case that signs up a user and publishes version 1.7.0 with release notes and APK bytes. It then taps through ll_own, tv_about and "Check for Updates", expects "New version 1.7.0" and "Faster calls", taps "Update Now" and checks that the file selvedor-1.7.0.apk under SaveFileUtils.getLocalDownloadPath holds the published bytes. Its finally block republishes 1.6.1 without an APK so later tests are not affected. Once the download behaviour goes away in the app code, this test has nothing left to check, so I delete it rather than rewrite it against a flow that no longer exists.

With that test gone, nothing in this class uses SaveFileUtils, so its import goes too. Whether that utility is still needed anywhere else, or is being trimmed along with the download code, still needs a look. The File and Files imports may also become unused here. I will check whether other tests still use them before removing them. The neighbouring test, which checks the user agreement URL and the "You already have the latest version" toast, stays as it is. It is what still pins down the remaining update-check behaviour.